The host providers' shared constructor parameter that carries the environment information has been renamed so that it says what it is used for: deciding whether the running build is internal. The factory functions in the HostProviders object still pass that value under the old argument name, so this module no longer compiles against the providers. Every factory needs to line up with the new parameter name, so that host resolution keeps behaving exactly as before for both internal and release builds and all the network clients that depend on these providers keep working.

Each factory function in HostProviders builds one concrete provider, such as AccountHostProvider, AnalyticsHostProvider, ConfigHostProvider, GeoHostProvider, StaticTextHostProvider and the rest. It passes three named arguments: `baseUrlConfig`, `hostKeeper`, and `currentEnvironmentConfig`, which takes its value from `appEnvironmentRepository.currentEnvironmentConfig`. The first two are specific to each provider. The third is the same value in every factory and comes from the environment repository.

The providers' constructor parameter is now called `isBuildInternal`. That name states what the providers use the value for, which is choosing between internal and production host behaviour. It no longer describes where the value comes from. Because every call here uses named arguments, each one still says `currentEnvironmentConfig =` and fails to resolve. That is the whole cause of the breakage in this object. Nothing about which base URL or which host keeper each provider gets needs to change.

The simplest fix is to change only the argument label in each factory and keep passing `appEnvironmentRepository.currentEnvironmentConfig` as the value. I considered two alternatives. One is switching to positional arguments so the label doesn't matter. That would hide the intent and make a future reordering of constructor parameters silently dangerous, since `baseUrlConfig` and `hostKeeper` are distinct types but the third argument's role would become invisible. The other is deriving a plain boolean here before passing it. That moves logic into a module whose job is only wiring. Whether it is needed depends on the parameter's declared type, and I still need to check that against the providers. If the type expected under `isBuildInternal` matches what the repository exposes, relabelling is enough and the value flows unchanged. If it does not, the compiler will tell me, and the conversion belongs in one place rather than repeated in every factory. The label `isBuildInternal` paired with a value named `currentEnvironmentConfig` reads a little oddly, so the repository property's name probably deserves a look afterwards. I am not renaming it as part of this.

Completeness is the main risk. There are many nearly identical factories, including some with slightly different shapes, such as BookingPushesHostProvider, FileAttachmentsHostProvider, GoServiceProvider and RailwaySeatsMapProvider, which sit in functions of different lengths. Missing one would leave a compile error. If a provider has a default value for the parameter, missing one would be worse: it would silently fall back to that default. I will update every provider constructed in this object the same way and then search the project for any remaining `currentEnvironmentConfig =` named arguments outside this file, for example in tests or in other DI modules that build providers directly.

Beyond this object, the provider base class and the concrete providers presumably already carry the renamed parameter. Any test fixtures or fakes that construct providers with the old label probably need the same relabelling. Apart from the rename, I don't expect behavioural changes anywhere.

For tests, I want to pin down that each factory in HostProviders produces a provider that resolves the same host as before for an internal build and for a non-internal build. That means driving the environment repository with both configurations and asserting the resulting base URLs. A compile-level check that every factory builds is implicit. A parameterised test over all factories would also catch a provider that accidentally ends up relying on a default value.